The contact form's abstract binding still uses the old short package path for ContactViewModel and the old argument order for the ViewDataBinding superclass constructor. It should line up with the reorganized packages and standard data-binding API so the contact screen builds and binds correctly again.

AbstractContactFormBinding imports ContactViewModel from the bare contact package and calls super(1, view, obj), passing the observable count first. Its comment points at a method named q. ContactViewModel now lives under app.contact. The sibling bindings (CenterLayoutBinding, PageItemBinding, BlogBinding, ListEmptyBinding, StatusBinding and others) are moving to the standard ViewDataBinding constructor order of component, root view, then count. So this file has to follow, or it stops compiling against the shared base class.

I keep the count at 1, because ContactFormBinding still watches a single observable, isLoading, at slot 0. Only the argument order changes, to super(obj, view, 1). I also update the comment to name onFieldChange instead of q, so it matches the renamed method in ContactFormBinding. Nothing else here needs to move: the thirteen-argument constructor and the field assignments stay as they are. A useful test inflates the contact screen, toggles isLoading, and checks that the binding rebinds, which confirms the single observable slot is still wired.